The ad adapters report stats with bare numeric ad-type codes: 200001 for banners and 200005 for full-screen ads. The same codes are also checked in conditions. Every adapter repeats these literals, including the Facebook banner adapter, so a typo or a change to a code would quietly split or misfile request and show statistics. The adapters should refer to the ad types through the shared definitions the core ad view already owns.

In the Facebook adapter, the request report after `fbAdView.loadAd()` and the show report in the load callback both pass `String.valueOf(200001)` with size "320*50". The same literal appears in the InMobi, AdMob banner and native adapters and in `AdViewLayout`'s click reporting. The AdMob and native adapters also compare `getAdType()` to it. The interstitial adapter uses 200005. Nothing ties these numbers to the type constants in `OMAdView`, so they can drift apart. I'll import `com.beldavia.ads.core.OMAdView` and use `OM_TYPE_BANNER` here. I use the core constant, not a new local one in the aggregation package, so there is one source of truth that the layout's `getAdType()` checks also use.

The reported value must not change. `OM_TYPE_BANNER` has to equal 200001 and `OM_TYPE_FULL_SCREEN` has to equal 200005, and I still need to confirm that in `OMAdView`. The size strings and platform ids stay as they are. The matching edits go into every other adapter and `AdViewLayout`. A test should assert that the reporter receives "200001" as the type for Facebook request and show events.